On the add meeting summary screen, tapping the select-file area first asks for the file permissions and then opens the picker. This screen should use the reworked permission handling now shared across the app's upload screens, so that after a grant the picker opens reliably and a refusal is handled the same way everywhere.

Right now `selectFile`, bound to `ll_select_file`, hands off to `AddMeetingSummarizePermissions.checkAndRequest(this)`. `onRequestPermissionsResult` calls super and then forwards the request code and grant results to `AddMeetingSummarizePermissions.onRequestResult`. The public `openFilePicker` is probably what the helper calls once permission is granted. The other upload screens are being moved to reworked helpers and renamed entry points. A shared utility is also appearing that shows a reason dialog when the system says one is due and otherwise requests at once. This screen should match. I'm pointing it at a replacement helper, `AddMeetingSummarizePermissions2`, that keeps the same `checkAndRequest` and `onRequestResult` shape, so both call sites only change the class name. Editing the old helper in place would also work, but it may still be used elsewhere, and that needs a look before anyone removes it.

The new helper has to use the same request code in the request and in the result, or the grant never reaches `openFilePicker`. It should ignore unrelated codes. The super call in `onRequestPermissionsResult` stays. A test should pin four cases. With permission already held, tapping opens the picker. A fresh grant through the result callback opens it. A denial does not open it. An unrelated request code is ignored.